The validator code is full of bare literal numbers: array pool sizes, attribute type codes, flag bits, and numeric bounds such as the 0L lower bound for totalPlata_A. These hide their meaning and are easy to get out of step. Replace them with the named shared constants the rest of the code uses, so the limits and codes are clear and defined in one place.

In DUKAngajator the totalPlata_A attribute is checked by nextAttributeInInterval with a lower bound written as the literal 0L. The upper bound already uses DUKConst.LONG_15. The call passes 0,1,1 as its trailing arguments. Mixing a literal with a named constant in one call is inconsistent. Elsewhere the same cleanup swaps type codes 1 to 4, flag 8 and the pool sizes (29, 10, 1000, 3, 5, 50, 10) for DUKConst names, so this bound should match. I'll use DUKConst.LONG_0 rather than leave 0L in place. It keeps the call readable next to LONG_15 and follows the pattern used for the other limits.

The behaviour must stay the same. I need to check in DUKConst that LONG_0 exists and really equals 0L, because a wrong value would quietly change which totals are accepted. A test should confirm that a totalPlata_A of zero is still accepted, that a negative value is still rejected, and that the upper limit is unchanged.